The generated view binding classes, including ActivityAlarmPhoneSmsBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable expects. The casts are redundant noise: they repeat the type on every line, clutter the bind methods and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the explicit casts across the binding classes. Each binding must keep looking up the same ids in the same order, with the same null checks and the same failure behaviour.

In ActivityAlarmPhoneSmsBinding's bind method, each child lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, RecyclerView, SwipeToLoadLayout, TextView, RelativeLayout, ServiceTipTextView), and breaks out of the `missingId` block if the result is null. The same pattern appears in FamilyFragmentSceneListBinding, CameraFragmentCloudPlatformCollectionBinding, CameraActivityStationListBinding, CameraActivityFaceRecogntionBinding and probably other binding classes.

The casts are only redundant if findChildViewById is declared generically, along the lines of a `<T extends View> T` return type. That is what makes a plain assignment compile, and I still need to check the helper's signature before I drop anything. If it turns out to return plain View, removing the casts would break compilation. In that case the right fix would be to the helper, not to the call sites.

Assuming it is generic, the runtime behaviour does not change. The compiler infers T from the assignment target and inserts the checked cast itself. A view of the wrong type under an id therefore still fails at the same line with a ClassCastException. The comment in FamilyFragmentSceneListBinding about swipe_target needing to be an androidx RecyclerView stays accurate. The `id` assignment before each lookup, the null check and the `break missingId` all stay as they are, so whatever failure path follows the block still reports the id that came back null. That matters for the ordering comment in CameraFragmentCloudPlatformCollectionBinding.

The code suggests two other options. I could keep the casts and suppress the warning, but that leaves the noise in place. I could switch to rootView.findViewById, which is also generic, but findChildViewById probably exists to limit the search to children of the root, and I don't want to change lookup semantics in a cleanup. So the only edit is deleting the cast expression on each line. Type names, ids and field names stay untouched, including the odd ones such as preinstall_Rl, whose case must keep matching the R.id entry. Imports of the view types are still used by the local declarations, so none should become unused. I should still confirm that each class compiles cleanly.

For verification, every touched binding class has to compile without new warnings. A test should inflate at least one of these layouts, call bind, and assert that each field is non-null and of the expected class. That pins down that inference picks the declared type. A second test should use a layout missing one of the ids, such as tvServiceTip, and confirm that bind fails in the same way as before, naming that id.